Several SDK test classes each define their own copy of a small helper that runs a call and asserts it fails with that SDK's exception and a specific error code. The copies differ only in the exception type and the getter used for the code. I want one shared helper so the check behaves the same everywhere and fixes happen once.

Today the test class for the utilities SDK declares a private Call interface and an assertCode method. The method runs the call, calls fail("no error " + code) if nothing throws, compares the code via getReturnErrorCode when a UtilitiesSDKException is caught, and wraps any other exception in an AssertionError. The device binding, secure messaging, biometric sensor and QR code scanner tests repeat the same shape with their own exception class and getErrorCode. A single generic helper in the shared com.cyvevex test package works: it takes the exception class and a ToIntFunction for the code. One getter is getReturnErrorCode and the others are getErrorCode, so differing getter names are handled by passing method references rather than assuming one common base type.

One subtlety: the old version calls fail inside the try. The AssertionError it throws is an Error, not an Exception, so neither catch handles it and the failure still reaches JUnit. In the shared version I move fail after the try block, with a return after the code comparison, so the control flow is clearer. Any other exception must still become an AssertionError with its cause. Each test keeps a thin private assertCode wrapper, so existing call sites like the -4255 calculateV check stay as they are. The now-unused fail import goes. The existing negative-code tests already exercise the helper.